Colour lookups in the account-deletion screen, the settings and charge-record adapters, the base activity, fragment and feedback screens all go through the `app.init.ColorRes` indirection. This should stop, and the colours should resolve directly from the app's own colour resources. Screens must show the same greys, reds, greens, blues and whites as before.

`BaseAccountDeleteActivity` builds the agreement text as a spannable. It tints the lead-in (0 to `protocolBack.length()`) with `ContextCompat.getColor(this, ColorRes.common_color_666)` and tints the agreement title with `getHighlightColor()`. The only use of the `app.init.ColorRes` import is that one reference. I'm switching it to `R.color.common_color_666`, which probably exists under the same name, given that the other files map `common_green`, `common_red`, `common_white` and `common_blue` one-to-one. The same swap happens in `AccountSettingsAdapter`, `PayChargeRecordAdapter`, `BaseActivity`, `BaseFragment` and `BaseFeedBackAddActivity`. Colour values and span ranges stay the same.

I don't add an `R` import in this file. That assumes `R` already resolves here through the package or an existing import, and that still needs a look, because `BaseActivity` and `BaseFragment` need an explicit `com.ixlerex.cardriver.R` import. I also need to confirm that no other file still imports `ColorRes` before it can go away. A build, plus a visual check that the lead-in remains grey, covers it.